The click handler's switch still carries a branch for kind 16, which fires the not-difficult listener on a ChatQuestionViewHolder, yet nothing constructs the handler with that kind. Move this unused branch out of the main dispatch so the live switch holds only reachable cases.

Today ClickHandler7.onClick switches on kind. Case 16 casts target to ChatQuestionViewHolder, reads its izNotDifflcultClick listener and, if that is non-null, calls onClick(null). The case just before it does the same for WordItemViewHolder. No caller builds the handler with kind 16, so the branch is dead weight. Kind 18 and several others were already handled the same way: they were moved into ClickHandler7Cases, and a comment in the switch records why. I follow that pattern rather than deleting the code outright. The branch stays intact in ClickHandler7Cases under its own onClick, and a "Kinds 16" comment goes next to the existing kind-18 note. The neighbouring WordItemViewHolder case, including its comment that the listener gets null instead of the clicked view, stays unchanged.

The same sweep covers sibling dispatchers: TaskDispatcher 26, SwitchLambda2 1, CallbackFunction 6, ActionTask 7 and 25, and ItemDiffCallback 12. Each needs the same relocation and comment. A test should confirm that the remaining kinds, especially the WordItemViewHolder case, still reach their listener with null. It should also check that a handler built with kind 16 now reaches no case in this switch. Before finalising, I should still search the tree once more for any construction that passes 16.